The staff list adapter loads staff photos through Glide calls whose names are unreadable (I0, r, j, z0, h_2.Z0()). Nobody can tell what caching, transformation or placeholder the photo uses. It should use Glide's public, readable API and keep the same behaviour.

In StaffListAdapter, the photo for each staff row is loaded with Glide into holder.staffImage from a uri. The chain in between is unclear names: I0(true), r(...i_2.a), j(h_2.Z0()) and z0(R.drawable.product_yellow), plus an import of com.bumptech.glide.request.h_2. From how the chain is built, they probably mean skipMemoryCache, diskCacheStrategy, apply with a circle-crop RequestOptions, and placeholder. I'll replace each with the named Glide method and import RequestOptions in place of h_2. Other files get the same kind of cleanup, for example the notification builder and the NavigationUI call, so this stays in step with them.

The main risk is mapping a call to the wrong method. Above all, the engine field i_2.a must match DiskCacheStrategy.ALL and not some other strategy, and Z0() must match circleCropTransform(). I'd check these against the Glide version in the build. Behaviour should not change: memory cache skipped, disk caching kept, circular crop, yellow placeholder, and the abbreviation fallback after it left alone. A UI test should confirm a round staff photo with the placeholder shown while it loads.